SubscribeActivity calls methods under short, unclear names, such as `t0()` on the MotionLayout, `L`/`K` on the billing results, `Timber.b`/`Timber.c`, and a property-style write to `SettingsRepository`. These don't match the APIs these libraries expose elsewhere in the app. The screen should use the libraries' real method names. That way it builds against them, reads clearly, and behaves as intended: the layout collapses, purchase and price lookups complete, and errors are logged as errors.

Today `collapseMotionLayout` calls `t0()` on the MotionLayout. `startBuyIntent`, the price refresh and `restorePurchases` take billing results through `L` (success and error lambdas) and `K` (success only). Failures go to `Timber.b` and `Timber.c`. Which real operations these stand for is unclear from the names alone, so I map each to the public call whose shape fits. `t0()` becomes `transitionToEnd()`, which fits "collapse". `L` and `K` become the two-lambda and one-lambda `subscribe`. Both Timber error paths become `Timber.e`, since they sit next to Crashlytics `recordException` calls. The cached price write becomes `SettingsRepository.setAdFreePrice(sku.price)`, probably because the repository exposes a setter rather than a Kotlin property. I keep the callback bodies, the `"ads.subscription.year"` lookup, request code 1000 and the first-purchase logic unchanged.

The same renaming has to happen wherever these APIs are used. AskForCookiesActivity does the same price caching through `subscribe` and `setAdFreePrice`, and uses the privacy manager's `addListener`/`onEvent`/`onError`. The consent helpers, ad adapters, widget provider and FCM service also move to `Timber.d`/`e`/`tag`, `getConsentData`, `showPrivacyManager` and `onNewToken`. Other call sites probably need the same look. A test should pin down three things. Collapsing reaches the MotionLayout end state. A successful SKU lookup updates both the cached price and the price text. Billing errors are logged at error level and recorded.